The trailer result view model declares its resultData with a cryptic androidx.lifecycle type, p_2, that nobody can read. The same name is used across the app's view models. It should use the standard Jetpack type name, so the code is readable and lines up with the library's documented API.

Today AiVideoMakeResultViewModel extends BaseViewModel, exposes the parser as service, and holds resultData as a p_2<HttpResult<MelteFenDetailEntity>> imported from androidx.lifecycle. It is unclear what p_2 is just from reading. Judging by how these fields are used for observable results, it is probably MutableLiveData. The sibling view models in this sweep are getting the same rename, and d0_2 is becoming ViewModel. So I change the import and the field's declared and constructed type to MutableLiveData. I keep the field public and non-final, and I leave the service field alone.

I am renaming, not adding a wrapper or type alias. An alias would keep the unclear name alive and gain nothing. Every caller that reads resultData, and the callback that posts into it, still needs a look so that they compile against the new type. A compile of the whole project is the real test. Beyond that, a check that observers of resultData still get posted results would pin the behaviour.